In the add-list screen, the RecyclerView field is named `RecyclerView`, the same as its class. This shadows the type, breaks Java naming conventions, and makes calls like `RecyclerView.setAdapter` read like static calls on the class. The field should get a normal lowerCamelCase name, with no change in behavior.

Right now `AddListActivity` declares `RecyclerView RecyclerView` bound to `R.id.RecyclerView`. In `initView` it calls `RecyclerView.setLayoutManager` and `RecyclerView.setAdapter`, and these resolve to the field only because the field shadows the type name. The binding class assigns `target.RecyclerView` in its constructor, sets it to null in `unbind`, and passes the description "field 'RecyclerView'". Renaming the field to `recyclerView` is the least disruptive fix. Renaming the view id instead would also mean editing the layout, and that cosmetic change isn't needed here.

Every use of the field has to change together: the declaration, the two calls in the activity, and the binding's assignment, error description and null-out. If any one other than the error description is missed, the build fails. The `R.id.RecyclerView` id stays as it is. The binding class probably comes from ButterKnife processing, so I should check whether it gets regenerated or is kept in source. I should also search for any other reference to the old field name. To test, open the screen and confirm the list shows up in one column and item clicks still open the right control screen.